The store tests cover saving a delivery address, but nothing checks the buying path. A user who adds a product to the cart, opens the cart, checks out and reaches the payment screen but leaves without paying should still find the order in Past Orders, marked as payment pending and listing what was ordered. Today a regression anywhere along that flow, from the cart count to the order status text, would go unnoticed. A test should walk that whole journey end to end and confirm the unpaid order shows up correctly.

The store test class has a test, aDeliveryAddressIsSavedAndListed, that opens the Store tab, opens the address screen from the overflow menu, fills in and saves a new address, forwards the form's result back to the address list by hand through Robolectric shadows, and then waits for "Asha Rao" to appear. The checkout flow needs a saved delivery address first, so the new test needs the same setup. Copying those steps would duplicate a long, brittle sequence. I will move everything from the overflow menu up to and including the result handoff into a helper, addAddress, that returns the address activity. The existing test then only asserts on the list. The new test calls it and finishes the returned activity so it does not sit on top of the stack.

The new test, theCartIsCheckedOutUnpaidAndTheOrderSaysSo, finds the "Oats 2 kg" text in the store and walks up its parents until it reaches a view that contains btnOrder. That view is the product tile, and I click its order button. Adding to the cart is asynchronous, so I wait until the preference key_health_cart_item_count, read through CommonMethods.getPreferences, equals "1". Then I click layCart, start the next activity with LaunchApp, and wait for the product to be listed in the cart. From there I click tvCheckout to reach the checkout screen, wait for the product again, and click that screen's tvCheckout to reach the gateway. The gateway must be a SelectPaymentGatewayActivity.

No payment is made. I finish the gateway, checkout and cart activities in that order, which returns the test to the home screen. I open Past Orders through openFromStoreMenu with actionPastOrders and assert it is a PastOrdersActivity. Then I wait until both "Status: Payment pending" and "Oats 2 kg" appear. Checking both strings matters: it proves the unpaid order was actually created from this cart, not that some unrelated text happened to match.

Some edge cases. The tile walk assumes the product name sits inside a tile that holds btnOrder. If the layout changes, the loop climbs to the root and fails with an exception instead of timing out, which is still a clear failure. The preference default passed is 2, so a missing key will not match "1". lastRoot is assigned before the checkout and Past Orders waits, probably so failure reports can dump the current screen. The helper no longer sets it, and of its callers only the new test does. Whether the fake backend returns a pending order with exactly that status text still needs a look in the backend test fixtures.